When the input service dies and comes back, the key event manager always registers for all keys again, even when the client has already called unregisterAllKey. A client that deliberately stopped receiving all keys therefore starts getting them again after a service restart, without asking. Re-registration after a restart should happen only when the client's all-key registration is still in effect. Once unregisterAllKey is called, a restart must leave it off.

Today the death recipient handles RTK_INPUT_DEATH_COOKIE like this. It clears the dead listener, calls initHidlObject to build a fresh session, and then calls registerAllKey(mRegisterAllKeyAction) with no condition. mRegisterAllKeyAction only records the last action passed to registerAllKey, and it defaults to KEY_EVENT_ACTION_DOWN_UP. Nothing records whether that registration was later undone. So two cases end up the same after a restart: a client that never registered, and a client that registered and then called unregisterAllKey. Both get every key. I can't use the stored action as the signal, because there is no "not registered" value for it. Resetting it in unregisterAllKey would also break the promise that a later reconnect uses the last action.

I'll add a boolean that registerAllKey sets to true and unregisterAllKey sets to false. Both assignments happen at the top of each method, before the null check on mRtkInput, the same way the action is stored even when there is no session. That means an unregister made while the service is down still wins at reconnect. The death path then replays registerAllKey only when the flag is set. The replay sets the flag to true again, which is harmless. unregisterAllKey accepts a keyAction, but I'll clear the flag whatever its value. Whether a partial unregister should leave some keys registered needs a look at the service semantics. Tests should cover three sequences through serviceDied: register, unregister, then death gives no re-registration; register, then death replays with the stored action; and with no calls at all, death does not register.